The device-log export helpers give callers no way to learn that an export produced nothing. Both the QGIS text export and the NDJSON export hand back a URI and a string that can never be null, so a failed or empty export has nothing honest to report. The filtering and formatting rules are also private or nested inside other functions, so they cannot be unit tested. I want callers to be able to receive "no result", and I want the time/diver filtering and the field formatting to be reachable from tests within the module.

Today `exportQgisTxt` and `exportAllNdjson` each launch on `Dispatchers.IO`, call `fetchAndFilterSorted(filter)`, and report back through a callback typed `(Uri, String) -> Unit`. That type forces the export to produce a real URI and a real string every time. When something goes wrong, such as a file that cannot be written or nothing to write, the export cannot tell the caller honestly. I'm widening both callbacks to `(Uri?, String?) -> Unit` so "no result" is a legal value. I'm keeping the parameter shape the same rather than adding a separate error callback, so existing call sites change as little as possible. Each caller still needs a look: any code that uses the URI or name directly must now handle null, most likely by showing an error instead of trying to share a file.

The second problem is testability. `matchesTime` and `matchesDiver` are local functions inside `fetchAndFilterSorted`. The formatters are all private: `fmtDdMmYyyyHHmmss`, `fmtCoordOrSentinel`, `fmtDepthOrSentinel`, `fmtTempOrSentinel`, `fmtPressureOrSentinel`, `d6`, `exportStampNow` and `tsv`. A test can only reach them by running a whole export against `DeviceLogData.fetcher`. I'm moving the two matchers up to the object and making them, the fetch function and the formatters `internal`. That lets module tests call them directly without exposing them as public API. Making them public would also work, but it widens the surface for no gain.

With the matchers at object level, the filter and sort steps in `fetchAndFilterSorted` become the named function objects `DeviceLogExporterFetchAndFilterSortedClosure2(filter)` and `DeviceLogExporterFetchAndFilterSortedInlinedSortedByClosure()`. I don't find those names clear. What matters is their behaviour. The filter must keep an item only when both `matchesTime` and `matchesDiver` pass. The comparator must order items ascending by `gpsUtc`, as `sortedBy { it.gpsUtc }` does now. I'll check that both classes do exactly that, because nothing at this call site would show a mismatch.

The edge cases sit in the matchers. The time window is inclusive at both ends, because it uses `!isBefore(fromUtc)` and `!isAfter(toUtc)`. A null `fromUtc` or `toUtc` leaves that side open. An empty `diverIds` set accepts everything, including items with no diver. A non-empty set rejects any item whose `diverId` is null. For the formatters, a null input gives the sentinel: `SENT_COORD` for coordinates, `SENT_655_35` for depth and pressure, `SENT_327_68` for temperature. Non-null values use `Locale.US`, so the decimal separator is always a dot: seven places for coordinates, two for the rest. Timestamps are formatted in UTC. `exportStampNow` appends "Z" to a yyMMddHHmm stamp. `tsv` turns tabs, CRs and LFs into spaces so a value cannot break a column or a row.

Other code has to follow. Every caller of the two export functions must compile against the nullable callback and handle the null case. Code elsewhere in the module that relied on these helpers being private is unaffected by the wider visibility.

Tests should pin down the following. Both time bounds are inclusive, and the open-ended cases work. The diver filter behaves correctly for an empty set, a matching id, a non-matching id and a null id. `fetchAndFilterSorted` returns only matching items in ascending `gpsUtc` order, with `DeviceLogData.fetcher` replaced by a fake. Each formatter returns its sentinel for null and a dot-decimal string at the stated precision even when the default locale uses commas. `d6` and `fmtDdMmYyyyHHmmss` format in UTC. `tsv` strips all three control characters. `exportStampNow` ends in "Z".